The import/export record class for measurements, also called MeasurementEntry, does not build: it imports the tracking-data MeasurementEntry, whose simple name clashes with its own. It should compile and keep saving imported measurement rows through MeasurementDatabase as before.

This class is declared as MeasurementEntry extending Entry, and it also has a single-type import of app.data.tracking.MeasurementEntry. Java rejects an import whose simple name matches a top-level type declared in the same file, so the file does not compile. The import path builds a tracking MeasurementEntry from the decoded fields and passes it to MeasurementDatabase.getInstance().saveEntry. That call must keep constructing the tracking type, not this Entry subclass.

Renaming either class would fix the clash, but the names are probably referenced elsewhere, so renaming spreads the change. Instead I drop the import and write the fully qualified app.data.tracking.MeasurementEntry at the constructor call. The simple name in this file then means only the local class. Any other use of the tracking type in this file still needs a look and needs the same qualification. A test should import a measurement row and check that one tracking entry is saved with the mapped profile id, the parsed date and the three decoded values.